The favourite-shop list adapter refers to its row layout, its placeholder image and one of its views by bare numeric resource IDs. Those numbers only match one particular build of the generated R class. Any change to resources can shift them and silently inflate the wrong layout or find the wrong view. The adapter should reference these resources symbolically so it stays correct across rebuilds and is readable.

In FavShopAdapter, onCreateViewHolder inflates 2131558762 and onBindViewHolder passes 2131623992 as the placeholder to ImageLoaderHelper.loadImage. The ViewHolder resolves shopImage via findViewById(2131362024). It already uses R.id names for logo_image, title, addressView and favButton. So the class is half symbolic and half hard-coded. The literals break as soon as aapt assigns new IDs, and nothing fails at compile time. I'm replacing them with R.layout.item_fav_shop, R.mipmap.def_img and R.id.shop_image. The other adapters that use 2131623992 map it to R.mipmap.def_img, which matches here. Since the file already uses R.id, it probably imports the app's R class already. I still need to check that it isn't butterknife.R, as ItemHomeFragment wrongly imported.

Sibling adapters (PackAdapter, FavGoodsAdapter, ShopingCartAdapter, ItemHomeFragment) get the same treatment. I also need to confirm that item_fav_shop really declares shop_image. A quick check should pin down the result: a test that inflates the row and asserts that logoView, shopImage, titleView, addressView and favButton are all non-null.